Several screens read the stored user id and token from the "user" preferences through small helpers. Each helper assigns the value to a throwaway local and then returns it. This adds noise and is flagged by lint. The helpers should return the value directly, with no change in behaviour.

In this fragment, getUserId reads "user_id" from the "user" SharedPreferences with a default of 0 and stores it in a local before returning it. getUserToken does the same with "user_token" and the literal default "null". The locals do nothing. I'll return the preference lookups directly. I'm keeping the same keys, the same defaults and the same getActivity() call, so callers get exactly what they got before. That includes the odd "null" string token when nothing is stored, which the existing comment already documents. Changing that fallback would be a behaviour change and belongs in separate work.

The same redundant-local pattern sits in the address list, XiaoLuoHao and station update activities, so I'll inline those too for consistency. One of them also has a misleading local named user_nickname for a token. No new logic is involved. A test only needs to confirm that each helper still returns the stored value, or 0 and "null" when the value is absent.